When an addon's metadata lists the same episode twice, the episodes row on the details screen shows a duplicate card for it. Because the row keys its items by episode id, a repeat can also break or crash the list. Each episode should appear exactly once in the row, however many times the addon repeats it.

Today EpisodesSection passes the season's `episodes` list straight into the LazyRow. Item keys come from `EpisodeItemKey` as "episode:" plus the id. So an addon that repeats an episode makes two items with the same key, which LazyRow does not allow, and the same card would render twice. I want to dedupe by `id` once, inside the "episodes" item, remembered on `episodes`. Then the row count, key and content-type providers, `EpisodeListItem`, the initial scroll to the next episode, and the focus restore after playback all work from that one list. If the restore and scroll logic kept the raw list, its indices would no longer line up with the row's items. Doing this at render time fixes what the user sees without reshaping view-model state, though fixing it upstream may still be worth a look. `distinctBy` keeps the first occurrence, which keeps the order.

For the test, I'll give the meta a second copy of an existing episode and open season 1. I'll scroll the first scrollable node to "E1 · E1" and assert exactly one node carries that text.